The DAO behind the sports scoreboard table is called FeedDao2. The name says nothing about what it stores, and it sits right next to FeedDao, which is unrelated. Anyone reading SportsRepository, its Dagger factory, the Room database or the DAO provider has to dig in to learn that it handles SportsScoreboardEntity rows. The interface, its database accessor, and every reference in the sports wiring and comments should use a name that says it is the scoreboard DAO. Nothing about how scores are stored, injected or read should change.

Today SportsRepository keeps its scoreboard cache through a field named dao, typed FeedDao2. getDao and getGames both read that field, throw an uninitialized-property error if it was never set, and go through it to the Scoreboard table. The Room implementation, ScoreboardDaoImpl, already carries the scoreboard name and implements FeedDao2. The provider class, ScoreboardDaoProvider, returns FeedDao2 from db.feedDao2(). So the class names already say "scoreboard" and only the interface and its accessor lag behind. That split is what makes the code hard to follow. A plain rename fixes it, and it is better than adding a second interface or an alias, which would leave two names for the same thing.

In this factory, SportsRepository_Factory, the odd part is that the provider field holding this DAO is called sportsNewsDaoProvider. The comment warns that DAOs are assigned by type, not by parameter name: BookmarkDao goes to bookmarkDao, FeedDao2 to dao, ArticleDao to newsDao. I am tempted to clean up those provider names too. I'll hold off, because the parameter order and names are part of what the rest of the injection graph passes in. Renaming them here widens the change past the type rename I want. What I will do is change the type on the field, on the constructor parameter and in the import, and update the mapping comment to say ScoreboardDao goes to dao. That keeps the warning accurate.

Everything that names the type has to move together, or the build breaks. That covers the interface itself and ScoreboardDaoImpl's implements clause. It covers the abstract accessor on YahooAppRoomDatabase, which becomes scoreboardDao(), and its override in YahooAppRoomDatabase_Impl. The cached volatile field there is named newsReadDao, which is also misleading. Only its type needs to change for this work. It covers ScoreboardDaoProvider's Factory type parameter, cast and call, plus SportsRepository's import, field, getDao and getGames. The SportsRepository class doc mentions the DAO and needs its wording updated too. Other callers of feedDao2() or FeedDao2 probably exist, in tests or other modules, so I still need a project-wide search.

There are two edge cases. First, Room builds its schema from entities, not DAO names, so renaming the interface and accessor should not touch the database schema or need a migration. Still, I should confirm the generated implementation stays consistent with the abstract class. Second, the Dagger binding is done by type. As long as ScoreboardDaoProvider and the factory both agree on ScoreboardDao, the repository's dao field gets the same object as before.

For tests, I want one check that building SportsRepository through SportsRepository_Factory sets dao to the instance from the scoreboard DAO provider. It should also set bookmarkDao to the BookmarkDao and newsDao to the ArticleDao, which pins down the by-type mapping the comment describes. A second check should confirm that getGames still returns what the DAO emits, and that getDao still throws when dao is unset.